Our generated dependency-injection factories are typed against two interfaces with unclear names, `Ia.a_2` and `N9.e`, rather than the standard injection contracts. That makes the cookie helper's factory, and its siblings, hard to read. It also makes them awkward to wire into the normal Dagger graph or to construct in tests with ordinary providers.

The factory that builds `CookieHelper` should accept and expose the standard provider and factory types. The cookie manager must still be handed over lazily, so `CookieHelper` resolves it only when cookies are cleared. Everything else should behave exactly as it does now.

Today `CookieHelperFactory` implements `N9.e<CookieHelper>`. It stores six `Ia.a_2` sources: for the OkHttp client, `ZapiUrlProvider`, `CookieManager`, `DefaultTenantConfig`, `AndroidOsProvider` and `AppSettings`. Its `create` method wraps those sources in a new factory. `newInstance` takes resolved values for everything except the cookie manager, which stays a source. Per the class comment, each `get()` builds a fresh `CookieHelper`, and the cookie manager source is passed through unresolved so `CookieHelper` only touches it inside `clearCookies`. The names of the two interface types say nothing about what they are, so nobody can tell that they are a provider and a factory contract.

The need is consistency with the rest of the injection layer. `SessionProviderFactory`, `ZapiService_Factory` and `PlayerControlsFactory` are all moving to `javax.inject.Provider` and `dagger.internal.Factory` at the same time. If this factory kept the old types, the graph would mix two provider contracts. Any caller passing a standard `Provider` into `create` would no longer compile against it.

I considered a small adapter that wraps a `javax.inject.Provider` as an `Ia.a_2`, and the reverse. That would let this file stay as it is. But it adds a layer, leaves the unclear names in place, and duplicates what the standard interfaces already give. Retyping the fields directly is simpler and matches the other factories.

I write the types fully qualified, as `ZapiService_Factory` and `PlayerControlsFactory` do. `SessionProviderFactory` uses imports instead. Either works; qualified names keep the declarations self-explanatory here.

The subtle part is the cookie manager. `newInstance` forwards `Provider<CookieManager>` straight into the `CookieHelper` constructor. So `CookieHelper`'s constructor parameter and field must change to `javax.inject.Provider<CookieManager>` as well, and that class still needs a look. Whatever it calls inside `clearCookies` to resolve the manager has to be the standard `get()`. The same goes for this factory's own `get()` body, which resolves the other five sources. If the old interface's accessor had a different name, those call sites need updating. I also must not resolve the cookie manager early while I am in there, because that would break the lazy contract the comment describes.

The parameter names in `newInstance` are misleading: most are called "Provider" but hold resolved values. Their positional order is what reaches `CookieHelper`, so I keep the order exactly and do not rename anything in this pass. Any other callers of `create` or `newInstance`, such as the generated component or modules, probably need their argument types updated too.

A test should cover three behaviours:
- Two `get()` calls return distinct `CookieHelper` instances.
- Constructing through the factory does not invoke the cookie manager provider.
- Calling `clearCookies` does invoke it.

A further check that `create` accepts plain `javax.inject.Provider` lambdas, and that `newInstance` wires each argument into the matching constructor position, guards against accidental reordering.